The chunky label reads a highlighted button's border colour through an unclear `a()` call on `session.borderColor`. Now that the button colour styles are being cleaned up under readable names, this call site should read the same way. Highlighted labels must still take their text colour from the border colour, and all others must keep sandOnBrown.

Today `ChunkyLabelContent` picks the text colour in one expression. When `highlighted` is set, it calls `a()` on `this.session.borderColor`, casts the result to `e0.w_2`, and takes its `a` field. Otherwise it uses `AvatarPalette.sandOnBrown()`. Nearby code is moving the chunky-button styles onto `ButtonColors`, with named Primary, Secondary, Reward and Neutral styles. `borderColor` is probably a zero-argument provider whose call is the standard `invoke()`. So I call `invoke()` directly instead of the opaque `a()` name, and I leave the cast, the `.a` read and the `sandOnBrown` fallback alone. I considered wrapping the lookup in a helper, but that would only hide the same single call.

I still need to check that `borderColor`'s type really exposes `invoke()` and returns the same value `a()` did. I also need to check whether other readers of `borderColor` still use `a()`. A test should cover both cases: a highlighted label's text colour equals the session's border colour, and a non-highlighted label, worn or not, still gets sandOnBrown.